When the library requires a password change at login, the main screen only receives the typed password as an intent extra and nothing actually asks for a new one. The main screen should prompt for a new password and the terms, so the next login uses the new password.

Today LoginActivity puts the typed password into an extra, MainActivity.EXTRA_PASSWORD_WILL_BE_CHANGE, when the destination is CHANGE_PASS. The login test only checks that the extra carries "2222", not that the user is ever asked for a new password. I want the main screen's missing-data dialog to handle this instead. It should show the password and terms fields, hide the email field, and submit the change. So the extra goes away and navigate just starts MainActivity. This probably means the password state now lives in a scoped dependency and not in the intent. For that, MainActivity becomes an AndroidScopeComponent with a lazily created activity scope.

That breaks AppModuleTest. It used koin.createScope<MainActivity>(), and that scope would not be the one the activity itself uses. So I build the activity with Robolectric and take its scope. Then the scoped repositories resolve exactly as they would at runtime. The login test should open the "missing_data" dialog, fill in "5555" twice, tick the terms and send. Then it should log in again and show that "2222" is rejected and "5555" works.